The colour-picker callback for the series edit screen uses unclear names: an interface q7.a_2 and methods a and b. It should implement the AmbilWarna dialog's own listener contract, with its cancel and OK callbacks. That way it compiles against the library the rest of the app now uses, and readers can tell which method handles a picked colour.

ColourPickerListener holds a colourIndex and a ClickHandler. It implements q7.a_2, which has a no-op b(dialog) and an a(dialog, colour) that switches on colourIndex. Case 0 writes the colour into SeriesEditFragment's lineColourView tag as an integer string. ClickHandler now builds the dialog as a real AmbilWarnaDialog and calls show(), and the widget's ColourPickedListener now implements AmbilWarnaDialog.OnAmbilWarnaListener. This class has to match, or the constructor argument will not type-check.

I change only the supertype and rename b to onCancel and a to onOk. The signatures and the switch body stay exactly as they are, so behaviour does not change: cancel still does nothing and OK still routes by index. It is not worth wrapping this in a local interface. The widget listener dropped its own ColourPickerListener abstraction for the library type, and this class should do the same. A test should open the picker from txtLineColour, confirm a colour, and check that lineColourView's tag holds that colour's string. It should also check that cancel leaves the tag as it was.